When the app's saved login state is on and an id is stored, but no user record exists, the settings screen probably fails or shows the wrong account line. It should still show the saved id, and logging out there should work and confirm it.

SettingActivity probably builds the account subtitle and the logout button from the stored user row once PreferencesManager says the user is logged in. That assumes the row is there. Preferences and the user record can drift apart, for example after the row is cleared, and then the screen likely breaks on a missing user object. Keeping the two in sync everywhere is a larger job. The smaller fix is to have the screen rely on what it is sure to have, the saved id from preferences, and treat the user row as optional. I still need to check exactly where the row is read.

Logout also has to work on that path without touching user fields. It should clear the login state, show the usual "로그아웃 됐습니다." toast, and switch the button to "로그인". The case with no login at all must keep asking "로그인 해주세요". A Robolectric test should set the id "kim" and the login flag with no user row. It should then check that the subtitle reads "(kim)", and that a logout click gives that toast and that button text.